The dark theme is checked all over the app by comparing styleTheme against a bare 1. That value is cryptic and easy to get wrong. Every screen should test for the dark theme through one shared, clearly named definition, so the meaning is obvious and stays consistent.

In ScheduleByDayFragment the divider setup first sets the default divider drawable. It then picks divider_item_decoration_dark when styleTheme equals 1 and divider_item_decoration otherwise. Nothing in that comparison says that 1 means dark. Other screens, such as the league, club, inbox, home and statistics views, the season spinner adapter and the settings switch, repeat the same literal. Some of them carry comments explaining it. If the dark value ever moved, every copy would have to be found by hand.

I'm replacing the literal with a named constant in the Constant utility class, THEME_BD24H_DARK, and using it at every comparison. Some files need a new import of Constant. A per-file local would only scatter the magic number again, so I'm not doing that. The constant has to keep the value 1, or the themes users have already saved would be misread. Behaviour should not change: the dark drawable for dark, the light drawable for every other value. A test should check that both the dark and non-dark theme values still select the same divider as before.